Download helpers are being folded into the shared file utility class, and the waterfall list view's header-offset accessor is being renamed to the usual list-view name. The photo grid adapter still uses the old downloader class and old accessor, so it no longer fits the rest of the project. It should use the new names and behave exactly as it does now.

When MyPicAdapter binds an item whose photoInfoSource is 1, it calls FileDownloader.downloadToDir with the server URL and a target of gifCacheDir plus the file name and a separator, saving the file as the file name plus ".jpg". It shows the server URL through ImageLoader in the meantime, and downloads into that cache path so a later bind finds the cached file. The download helpers are now being moved into FileUtils, which the project already uses for deleteRecursive. PhotoCacheSync moves its downloadToDir and downloadFile calls the same way. So I only change the class this call goes through. The URL, directory and file name stay exactly as they are. That matters because the cache sync and this adapter have to agree on the path, or the adapter will never find what the sync downloaded.

For the margins, the adapter asks MultiColumnListView for the column index of the header offset plus position. Column 0 gets gapLarge on the left and gapSmall on the right, and the other column gets the reverse. getPositionOffset is being renamed to getHeaderViewsCount. I expect both to return the same header count, but I still need to check that, because if the value shifts, every item's margins flip to the wrong side. Any other callers of the old accessor and of FileDownloader need the same update. A test should check that items at position 0 and 1 get the same margins as today, with and without a header view. It should also check that a source-1 photo still lands at the same cache path.